The volume booster service has three problems. If the boost level is changed from the notification while the boost is switched off, that level should not take effect yet, but it should be applied as soon as the boost is switched back on. When the controller moves to a new audio session, the old loudness effect stays alive; it should be released. The notification's close and level actions are also accepted from other apps, and only this app should be able to send them. The service tests should cover all three.

The service registers one receiver for the notification's close and level actions and for the cross-app release action. From API 33 it passes flag 2, RECEIVER_EXPORTED, so any package can send close or level to the service. The release action has to keep arriving from the other apps, but close and level are only ever sent by our own notification. The main fragment has the same mix: song info and level come from this app, while the equalizer's status comes from outside. I will split each registration into two. The app-internal actions get RECEIVER_NOT_EXPORTED, and the external action keeps its current behaviour. On older SDKs both filters register without a flag, as they do now.

In the test I check this through Robolectric's registered receivers. For every wrapper whose filter holds the close or the level action, I assert that the flags contain Context.RECEIVER_NOT_EXPORTED. I also count the matches and require at least one, so the test cannot pass just because the service registered nothing.

The level problem is in the path from the level broadcast to the LoudnessController. The broadcast probably sets the target gain directly, or drops the level, without checking whether loudness is enabled. The behaviour I want is that the level is stored while loudness is off, the enhancer's gain stays at zero, and turning loudness back on with setLoudnessEnabled(true) applies the stored level. The test idles the main looper for a second so that the startup task has run and cannot overwrite the state afterwards. It then sends level 125 with the boost off and expects a gain of 0. After enabling, it expects 12500, the same gain the existing test already expects for 125.

For sessions, LoudnessController keeps its enhancer in the field le. Calling initialize again, or updateSessionId, creates a new LoudnessEnhancer, and the old one is probably dropped without release(). That leaks a native effect for each session change. The fix belongs in the controller: release the previous enhancer before building the next one. I prefer that to making callers release first, because both entry points then behave the same way. The test takes the output-mix enhancer, calls initialize(true, 3000, 7), and asserts that getEnabled on the old instance throws IllegalStateException, which is what a released effect does.

updateSessionId only follows the player's session on some device models. So the test sets the model to SM-J3110 through ShadowBuild, moves to session 9, checks that the session-7 enhancer is released, and checks that getSessionId reports 9. An edge case to watch is when the new session id equals the current one; that probably should not release anything, and I need to look at the controller's guard.

To support these tests I will split the reflection helper: controller(service) reads loudnessEffect, and enhancer(service) reads le from it. The sibling tests in the other modules follow the same pattern. The main activity test covers visualizer release and exported flags, and the feed test covers a paused song-info state and a music info broadcast that is still waiting to be parsed when the service is destroyed. Those production changes go in together with this one.